The shared runnable that dispatches small background and main-thread jobs by an integer task type is named `j_2`. That name says nothing about its purpose, so call sites across several screens are hard to read and search. It should carry a descriptive name, and every caller should keep working as before.

In ColumnWriterDetailsActivity, a non-empty page of column data goes to `executeInBackground(j_2(4, pageDatas, this))` instead of being put on the list directly. The class `j_2` takes a `taskType`, a `target` and a `payload`, and each caller picks a behaviour by number. The same class is built in CalendarDetailPresenter2 (type 6), H5ChartFragment (type 5), AnalysisNewsDetailActivity (type 3) and the Java ChoiceNewsDetailActivity (type 2). The behaviour is fine. The problem is only the unclear name. I am renaming the class to `TargetTaskRunnable` and keeping its package, constructor and field names, so this is purely a rename.

The other option would be to split it into one class per task type. That is a larger change, and changing behaviour is out of scope here. Every reference has to be updated: the Kotlin and Java imports and the fully qualified uses. The integer codes and argument order stay exactly the same. A search afterwards should find no remaining `j_2` references. The build compiling is the main check, plus a quick pass over each affected screen.